Permission callbacks are split across two interfaces that share the name PermissionRequestListener, one under base.util.permission and one under base.permission. H5Fragment gets its listener from util.permission but its PermissionUtil from base.permission, so the pairing is easy to mistake. Every caller should refer to one clearly named, unambiguous callback type, with no change in behaviour.

H5Fragment builds an anonymous PermissionRequestListener, imported from com.syvolin.base.util.permission, that overrides onPermissionGranted(requestCode) and acts on request code 104 for the camera permission in permissionArray. It imports PermissionUtil from com.syvolin.base.permission. H5Activity uses a different PermissionRequestListener from com.syvolin.base.permission, whose method is onGranted. Two same-named types with different methods in neighbouring packages is the real problem. I want the util-package listener to become PermissionListener in the same package as PermissionUtil, and the H5Activity one to become PermissionCallback beside PermissionHelper. Then each name maps to exactly one contract.

In this fragment only the import and the object's supertype change. The overridden method names and the request-code handling stay the same, which probably means the renamed interface keeps the same callback methods. That still needs checking for any denied-side methods. LocationServiceManager.checkLocationService takes the listener as a parameter, so its signature has to move as well. I also need to find every other implementer. A build is the main test. Beyond that, granting camera with request code 104 should still reach the existing grant branch.